In My Orders, the paid-orders tab (and the shipped tab, which works the same way) does not page properly. When a parent has more than one page of paid mall orders, pulling up to load more replaces the list with the next page instead of adding it below what is already shown, or it asks again for the same page. The first page should keep its orders, and the next page should be appended in order. We also need a test that covers pull-up paging on the paid tab, so the regression is caught.

Right now `loadDatas` in `HavePayFragment` and `HaveSendFragment` clears `datas.info` only when the message id is "0". Its callback then sets `datas = orderentity` and passes `datas.info` to the adapter. On a later page the message id is not "0", so nothing is cleared, but the callback replaces the whole entity with the new page anyway, and the rows loaded before are lost. The callback also never changes `messid`, which is probably the cursor the footer handler passes as the next message id. If so, every pull-up asks again from the same place. The two fragments have the same fault.

In both fragments I want the callback to put the existing `datas.info` in front of the incoming list when the message id is not "0", and then set `messid` to the id of the last item, but only when the list is not empty. I considered appending inside the adapter, but `adapter.initData` takes the full list and the fragment already owns `datas`, so merging in the callback is simpler. For the callback to read `messageid`, the parameter must be final. While I am in `HavePayFragment`, the shortcut for DIY image orders (ordertype "10") reuses `imageData` whenever it is not empty. The images loaded for one order can then show up for another, so I will store the order id that `loadImageList` last asked for and use the cached images only when `t.id` matches it.

The test adds eleven copies of order 72 with status "1", ids 100 to 110. It opens the mall's My Orders screen, switches to the second tab, and checks that row 9 shows ordercode …101, so the first page holds ten orders, newest first. It then calls `onFooter` on the `HavePayFragment` and checks that the list has eleven data rows, not counting headers and footers, and that row 10 is …100. Together these confirm that the next page is appended and that the cursor moved forward.